Several activities carry local variables with throwaway names, which makes the code hard to read and review. In the profile-completion screen (PerfectInforActivity), the date picker callback holds the formatted birth date in format1 and its pieces in s, and the device-info builder calls its Gson instance parseGson. Other screens have the same problem, with names like mValue, u, je, p and lee. These should get names that say what they hold, so the birth-date handling and the device-info payload are easy to follow. Behaviour must not change.

In the onTimeSelect callback of PerfectInforActivity, the picked Date is formatted with a SimpleDateFormat into a string called format1. That string is stored in viewModel.birthDate and passed to calculateAge to set viewModel.age. It is then split into an array s, whose elements fill birthYear, birthMonth and birthDay, each guarded by a length check. The name format1 reads like a second formatter, not the text it produced, and s says nothing about its contents. I'll rename them dateText and parts. Later, the method that builds the intent creates a Gson called parseGson, but it only serializes the info JsonObject into the bundle, so plain gson fits better.

This is a rename only. The format pattern, the split delimiter, the null check on the formatted text, the length guards on 0, 1 and 2, and the order of the setValue calls all stay as they are. I'm deliberately not touching the logic while I'm in here, for example the fact that format.format never returns null or that the array from split is never null. Folding cleanups into a rename would make the change harder to verify. The StringDecoder calls also stay exactly as written. The sibling activities get the same treatment in this pass: GuagualeActivity, RouletteGameActivity, ScratchTicketActivity, HomeActivity, ComplaintActivity, UserInformaitonActivity and ChangePhoneActivity.

Each new name must be unique in its scope and must not shadow a field. In PerfectInforActivity I should check that no field or outer local is already called dateText, parts or gson. Since nothing observable changes, a test only needs to confirm the existing behaviour: picking a date still sets birthDate, age, year, month and day in the view model the same way, and the bundle still carries the same device-info JSON. A successful compile covers most of the risk.